Several small defects in the helper class need fixing. `schreibeZeileInDatei` reads an existing file with the given charset but writes it back, or creates it, with the platform default. On systems where the two differ, umlauts get corrupted. Appending a line should keep the file in the charset the caller passed. The internet-connectivity check leaves its socket open. The routine that fills the text area from a file does not close its reader when an exception occurs. The loop that matches t-lines to u-lines visits one number past the stated count, so results are wrong.

Today `schreibeZeileInDatei(dateiname, zeile, charset)` uses `charset` only when it reads the existing file into memory. Both writing paths go through `FileWriter`, which always uses the platform default encoding. The new-file branch writes `zeile + "\n"`. The rewrite branch truncates the file and appends each held line plus `line.separator`. A file read as, say, UTF-8 can therefore be written back in a different encoding. Every append then degrades non-ASCII characters a little more, and the next read sees garbage. The comments even say that the charset applies only to reading, so this is documented behaviour, and it is wrong.

I'll swap both writers for an `OutputStreamWriter` over a `FileOutputStream` that uses the same `charset`. That keeps the write-everything-back structure and the existing line endings unchanged, which limits the risk. Wrapping in `BufferedWriter` stays for the new-file case. I'll also update the javadoc and the inline comments so they describe reading and writing with the charset. The two-argument overload's comment should also say that `getCharsetForActualSystem` now governs both directions. An unknown charset name now fails during the write as well as the read. That surfaces as the same kind of exception the read already throws, so callers see no new failure mode.

In the connectivity check, a `Socket` is created and connected to port 80 with a 3000 ms timeout, and it is never closed. Each call leaks a descriptor. Putting it in try-with-resources closes it whether the connect succeeds or times out. The outer `catch (IOException)` still turns any failure into false, and the `isConnected()` result is read before the close. I'm leaving the JVM-wide `java.net.useSystemProxies` setting alone because it is a separate concern.

The text-area routine opens `FileInputStream`, `InputStreamReader` and `BufferedReader`, then does a long parse. Its closes sit only at the end of the happy path. I'll wrap the body in try/finally and close `fr` in the finally. Closing the `BufferedReader` cascades down to the reader and the stream. The existing closes at the end of the try can stay, because a second close on these readers does nothing. Restructuring the long body into try-with-resources would mean re-indenting a large block for no functional gain, so I'm choosing the minimal approach.

The matching loop runs `start` from field 6 to field 6 plus field 5 inclusive. Field 5 is a count, so that visits count+1 numbers: start 2 with count 2 checks 2, 3 and 4. The extra number can pick up a u-line that belongs to the next block and adds it in. Changing `<=` to `<` yields exactly count numbers, 2 and 3 in that example. Numbers without a matching u-line still contribute nothing, and I'll fix the comment to match.

For tests, the first thing to pin down is a round trip. Write a line containing umlauts through `schreibeZeileInDatei` with an explicit charset that differs from the default, both to a new file and to an existing one. Then read the raw bytes back in that charset and check that every line is intact and that the new line comes first. For the loop, a fixture with start 2, count 2 and u-lines for 2, 3 and 4 should show that only 2 and 3 are counted. The socket and reader changes are mostly about resources. A check that the text-area routine still produces the same output on a sample file is enough there.